Three problems show up on the supply, disposal and clean-fill map screens. When the server request fails, the loading dialog closes with no message, so users don't know anything went wrong. After a reload, the marker-to-event lookup keeps entries for markers that are gone. The call button in the info window shows the info icon before it is pressed. Failures should be reported to the user, the lookup should match the markers currently on the map, and the call button should look right.

In SupplyHome, a map-ready reload calls googleMap.clear(), which removes every marker including the own-position pin. The hashMapEvent map is left as it is, and onSuccess then adds the markers again. Old Marker keys stay in the map, so the lookup grows on each reload and can point at markers that no longer exist. I'll clear hashMapEvent in the same spot. The onFailure path only calls resetStaticField() and dismisses progressDialog. I'll have it also show "Bad response from server" through messageDialog, guarded by getActivity() != null because the fragment may already be detached when the callback fires. The call button's OnInfoWindowElemTouchListener uses R.drawable.info as its normal drawable and call_marker as the pressed one. I'll use call_marker for both.

DisposalHome and CleanFill share this code and need the same failure dialog and drawable fix. DisposalHome also needs the hashMapEvent.clear(). To test: a failed request shows the dialog once and does not crash after detach, hashMapEvent's size equals the number of event markers after repeated reloads, and the call icon is the same before and during a press.